Every Robolectric test class repeats the same setup: the runner annotation, a static hook that starts the shared test environment, and an after-each hook that resets it. The boilerplate is easy to forget or get wrong in new test classes. Test classes should get this behaviour from one shared place, while still being able to add their own cleanup.

Today each test class, such as AdsTest, ContentDetailsTest, StartMainTest and BrowseTest, declares @RunWith(RobolectricTestRunner.class). Each has a @BeforeClass method that calls TestEnv.start(), whether it is named start or server. Each also has an @After reset() that calls TestEnv.reset(), sometimes after clearing its own state such as MobileAds.failLoads, AdsHelper.interstitialAd, AdsHelper.rewardedAd, or tearing down the splash controller. I want TestEnv itself to carry the runner, the class-level start and the after-each reset, and the test classes to extend it. Most classes then lose their hooks entirely.

Classes with extra cleanup override reset(), drop @After, and finish with super.reset() so the shared reset still runs after their own. JUnit 4 calls the superclass's annotated method, and Java dispatches it to the override, so the cleanup runs once. TestEnv also needs a look so that start and reset work as inherited hooks. A test should check that overridden state, such as failLoads, is actually cleared between tests.